The video list screen uses bare numbers as its request and result codes: 1250 when it is launched, 1260/1261 for creating a video, 1270/1271 for editing one, and 1251 for the result it sends back. These values have to match across several screens, and nothing ties them together. The codes should be named and shared so a mismatch between screens can't happen silently.

Right now forIntent launches VideosActivity with request code 1250. onActivityResult checks two literal pairs: 1260 with 1261 for the create path and 1270 with 1271 for the edit path. Either match calls setResult(1251, data) and finishes. The callers and the record/edit screens, probably YWRecordVideoActivity and EditVideoActivity, must use the same numbers. With literals scattered across files, a typo or a renumbering in one place breaks the round trip and nothing catches it. I plan to refer to named constants in the app's Config class (VIDEO_REQUEST, VIDEO_RESULT, VIDEO_CREATE_REQUEST/RESULT, VIDEO_EDIT_REQUEST/RESULT). I'm not adding private constants inside this activity, because other screens need the same values and Config is the app-wide place for them.

The constants must keep the current values so behaviour doesn't change. I still need to check that Config defines them, and that the places which launch the create and edit screens, set their results, and consume the 1251 result use the same values. A test should pin down that a create or edit result with the matching code makes this screen return VIDEO_RESULT with the intent passed through. It should also check that non-matching codes leave the screen open.